In the score mall browse screen, the branch that handles "dbnewopen" URLs builds its launch arguments in a Bundle named `funnyUrl`. The name is misleading, because the Bundle holds a URL and a share-view flag, not a funny URL. Rename it so the code reads clearly, with no change in behaviour.

When a URL contains "dbnewopen", the code swaps that token for "none" and puts the result into a Bundle under "url". It also sets "hideShareView" to true and starts a new `ScoreMallBrowseFragment` through `Activities.startActivity` with `REQUEST_CODE`. The Bundle is called `funnyUrl`, which probably came from copying code from some other screen. It tells a reader nothing about what it carries. The Bundle is the set of arguments for the new fragment, so I'll call it `args`, a common name for this kind of thing.

This is only a rename inside one local scope. The keys "url" and "hideShareView", their values, the target class and the request code all stay exactly as they are, so the receiving fragment reads the same arguments as before. `args` is a local defined in this branch, so I should check it doesn't clash with any other local of that name in the enclosing method. A compile check is enough to confirm that. Beyond that, nothing new needs a test: the existing behaviour, where a "dbnewopen" URL opens a new screen with the share view hidden, should keep working.